The lazy getters getEntrySet and getMap in AbstractMapView are hard to read. They copy the cached field into numbered locals such as entrySetView2 and mapView3 before checking, creating and returning it. The cached view should be checked, created and returned directly on the field, with behaviour unchanged.

Today each getter reads its field into a numbered local, returns that local if it is non-null, and otherwise casts this to ConcreteMap. It then builds a new EntrySetView or MapView from map and map.storage, stores it in a second numbered local, assigns that to the field and returns the local. The locals add nothing. They make two plain lazy-init methods look more involved than they are, and the names say nothing useful. I will check this.entrySetView and this.mapView directly, assign the new view to the field, and return the field.

The behaviour must stay the same. Null means not yet created. The cast still throws ClassCastException for any subclass other than ConcreteMap, which the existing comment describes. The views are still built from the same arguments. Reading the field twice is probably only a concern if these views are shared across threads without synchronization, which I should confirm. A test should check that repeated calls return the same instance, and that a non-ConcreteMap subclass still gets a ClassCastException.